The generated view-binding classes, including the one for the event ticket assign screen, find their child views through a helper called `g_2.l`. It sits in an `android.support.v4.media` package, and its name says nothing about what it does. That ties layout binding to an unrelated media-support package and makes the binding code hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup. The required-view checks and the missing-id reporting must behave exactly as they do now.

In `EventTicketAssignBinding`, the bind method looks up nine views in a fixed order: `assign_text`, `button_confirm`, `ticket_count`, `ticket_count_container`, `ticket_info_body`, `ticket_info_container`, `ticket_remaining_count`, `tickets_buy_container` and `toolbar`. Each lookup goes through `g_2.l(rootView, id)` and is cast to the expected widget type. A null result breaks out of the `missingId` block, leaving `id` set to the view that could not be found. `assign_text` is looked up and checked but not kept. The helper's name is unclear, and it is imported from `android.support.v4.media`, a package that has nothing to do with view binding. I need to rely on the lookup's contract, not on that package.

The straightforward fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `g_2.l` is called today. That helper takes a root view and an id and returns the matching descendant or null. That matches how the existing null checks use the result, so the casts, the ordering and the `break missingId` flow can all stay as they are. I could wrap `g_2.l` in a better-named local method instead, but that would keep the dependency on the odd package and still differ from every other binding. Using the library call brings this class in line with the sibling bindings I'm updating alongside it.

The same replacement has to happen in the other binding classes. Some of them call the helper through its fully qualified name instead of importing it. Some also declare `o4.ViewBinding`, `o4.a_2` or a bare `viewbinding.ViewBinding` as their interface, and those should move to `androidx.viewbinding.ViewBinding`. The import of `ViewBinding` in this class still needs a look to confirm it resolves to the AndroidX interface. Once nothing references `g_2` any more, I can check whether it can be dropped. The project's build also probably needs the viewbinding library available, if it isn't already.

A test should inflate the ticket assign layout and confirm that binding succeeds with every field populated. It should then remove one required view, for example `toolbar` or the unkept `assign_text`, and confirm that binding fails with that view's id in the reported message.